The alarm-launching code in SettingListener sets intent flags with the raw number 268435456. That tells a reader nothing and invites mistakes when someone edits it. The flag should be written with its named Android constant, so the meaning is clear and launch behavior stays exactly the same.

When MonitorDeviceID is empty, SettingListener builds an Intent to start AlarmWithPictrueActivity from P2PConnect.mContext. This happens in two places: the general alarm path (alarm_type 999) and the door path (alarm_type 13). Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the context is probably not an Activity, and starting an activity from a non-Activity context requires it. Nothing is wrong at runtime. The bare number just hides the intent behind the call.

I'm replacing the literal with the named constant in both spots. I'm keeping setFlags rather than switching to addFlags, because the intents are freshly created and have no other flags, so the result is the same. The constant resolves at compile time to the identical value, so behavior is unchanged. Other files may carry the same literal and still need checking. A test, if one is wanted, only has to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.